HabitCategoryActivity refers to library types through unclear short names: `c9.e_2` for the JSON serializer, `TabLayout.d_2` for the tab selection listener, and `w1.a_2` as the pager adapter's base class. Readers cannot tell which library classes these are, which makes the code hard to maintain. It should use the libraries' real, readable type names, matching the same cleanup in the other habit screens, with no change in behavior.

This activity restores `categoryKey` and `habitParams` from saved state and logs `habitParams` as JSON through a `c9.e_2` instance's `t` method. It registers a `TabLayout.d_2` listener whose callbacks include `a`. Its `CategoryPagerAdapter` extends `w1.a_2` and holds a list of `HabitFragment`s. The sibling files being converted show the mapping: `c9.e_2` is Gson, `TabLayout.d_2` is `TabLayout.OnTabSelectedListener`, and `w1.a_2` is `FragmentStateAdapter`, which HabitMainActivity's adapter also extends. So I'll import `com.google.gson.Gson` and `androidx.viewpager2.adapter.FragmentStateAdapter`, and use `TabLayout.OnTabSelectedListener` through the TabLayout type this file already references.

This is a rename of type references only. I'm keeping the member calls (`t`, `a`, and the rest) as they are, because renaming them would change which methods resolve and how the overrides bind, and that is a separate concern. The main risk is that the readable names don't actually resolve to the same classes on the build classpath, so the real check is that the file compiles. After that, the logged JSON and the tab and pager behavior should match what they are today.